Crate drops in the worms game have no end-to-end test. Nothing checks that a drop asked for by the match timer produces a crate together with its marker, that the crate falls onto a worm, or that the worm gets the right reward: health capped at 200 for a health crate, one more of the weapon for a weapon crate. We want this covered so that regressions in drops or pickups are caught.

I am adding a test to WormsWeaponsTest that drives the spawn path directly through GameScreen2.runSpawn(match). Only some calls produce a crate (the comment on the timer's ask says about half), so I loop up to 50 times and treat the first new object in match.world.objects as the crate. I then expect kind 6 to 8 for the crate and kind 9 for the object right after it, the marker. Before the pickup I record the worm's value and, for a weapon crate, human().cooldowns[crate.count]. I place the crate 30 units above the worm's body position and wait up to 5000 for flag 8 on the crate, which marks it as taken.

For kind 8 I expect min(hp + 25, 200). For a weapon crate I only assert ammo + 1 when the count lies between 0 and 98, so I do not depend on what a full or unlimited count does. Building several MIDlets on the same test thread can let an older one's late teardown remove a newer one's context, so MidpTestEnv clears the thread's MIDlet context after startApp.